When the server fails to return an admin's zones, circles or divisions, the ViewReport and FinacialProgressReport screens should not break. They should keep the spinner as it is and show the usual server-error toast, the same way GetReportPrahari already does, so users know the network failed.

In ViewReport and FinacialProgressReport, the post-execute handlers for the zone, circle and division fetches assign the result straight to the list field. ViewReport then sizes the names array from results.size(). Its comment even says results must not be null, but a failed fetch yields null. The likely outcome is a NullPointerException, with no message shown to the user. I add a null check right after the dialog is dismissed. It shows the same "Error!! \n Either your connection is slow or error in Network Server" toast and returns early. The spinner and the previous list stay untouched, so the position-minus-one indexing keeps pointing at valid data.

I prefer this to substituting an empty list, which would wipe an earlier valid selection and hide the failure. An empty result still means a successful fetch with only the prompt entry. In ViewReport the comment about null needs updating. The test signs in as admin while the server is failing, opens each activity, and checks that the latest toast is SERVER_ERROR. It resets ShadowToast between the two activities so each assertion checks its own toast.